When the feedback text runs out of remaining characters, the watcher colours the hint, count and tip labels using a bare integer resource ID. Nobody reading it can tell which colour is meant, and the number breaks silently if resource IDs are regenerated. It should refer to the colour by its named resource.

When FeedBackActivity.getRemaining(activity) returns exactly 0, FeedBackTextWatcher sets the text colour of the hint, count and tip labels from getResources().getColor(2131034142). That literal is a compiled resource ID. It has no meaning to a reader, and it goes stale whenever the resource table is rebuilt. The sibling watcher for UploadImageActivity uses 0x7f05001e for its limit-reached colour, which is the same value written in hex. That watcher is being moved to R.color.font_light_yellow, so this one should use that too. I'll import com.meltavex.j.R and replace all three literals with R.color.font_light_yellow.

I'm only changing how the colour is referenced, not how the watcher behaves. The check stays == 0, and nothing here resets the colour when text is deleted, even though the comment talks about deletion. That gap is separate from this change. A test should type up to the limit and assert the three labels take the font_light_yellow value. Other files still using raw IDs need the same pass.